Image loading is split across two differently named extension helpers in the base library. Call sites use loadImageDefaults even when they only pass a URL. Those call sites should move to the plain loadImage helper so there is one consistent, discoverable way to load images into views.

Right now ChatCandleMessageView loads the candle avatar and the background with loadImageDefaults. It first builds resized URLs through CommonUtils.buildResizedImageUrl, at 200 for the avatar and 300 for the background, and then passes each through formatImageUrl. Many other views do the same with only a URL argument: the recharge dialog, the profile cover handler, the feedback holder, the end-of-connection dialog, the live calling fragments and the evaluation view. Having both loadImage and loadImageDefaults in com.jalbeza.baselibrary.utils.ext invites drift. The base-library helpers also live outside these classes, so I will check before switching that loadImage with a single URL argument gives the same placeholder, error and caching behavior as loadImageDefaults. If it does not, rounded or placeholder-dependent views such as SelectableRoundedImageView may look different.

The change in each file is mechanical: swap the import and the call, and leave the URL-building logic untouched. Other call sites likely need the same update, and once none remain, the defaults variant can probably be retired. I will verify that the project compiles with no leftover references. A check, or at least a visual pass on the candle message and the avatars, should confirm that images and fallbacks still appear.